The recent-emoji list class is hard to read. Its parameters and locals carry meaningless names like paramInt, paramObject, paramString, localStringTokenizer and localStringBuilder. Its preferences call passes a bare 0 as the mode. Anyone maintaining the emoji keyboard has to work out what each argument means before they can change anything safely. I want this class to read like the rest of the cleaned-up picker code, with descriptive names and named framework constants. Its behaviour must stay exactly the same: the same stored keys, the same "~"-separated format and the same list semantics.

Today the recent-emoji store is an ArrayList subclass. It overrides add(int, Object) and add(Object) so they forward to addAt and addEmoji, which call straight through to super. It has a double-checked getInstance keyed on the first caller's context. load() reads "recent_fenmenex", splits it on "~" with a StringTokenizer and appends each token. save() joins the entries with "~" only between items, so an empty list stores "". moveToFront removes the first equal entry and inserts at index 0. savePage writes "recent_pageart". The logic is fine. The problem is legibility: every parameter except the constructor's is called paramInt, paramObject, paramString or paramContext, and the locals are localStringTokenizer, localNumberFormatException and localStringBuilder. None of these names says what the value is.

My plan is a pure rename. Indices become index, emoji strings become emoji, the context becomes context, the page number becomes page. In load() the stored string becomes data and the tokenizer becomes tokenizer, and in save() the builder becomes out. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the prefs file and its contents stay the same. The sibling stores and pages are getting the same treatment: RecentStickers and the sticker EmojiPage get MODE_PRIVATE, and RecentEmoticonStore renames its addAt parameter from the misleading detach to index. This keeps the vocabulary consistent across classes.

I could also tidy the odd control flow while I'm here: the while(true) with an early return, the for(;;) that commits inside the loop, the redundant new String(...) around each token, and the NumberFormatException catch that can never fire. I could make the class generic as ArrayList<String>. The sticker store is dropping its new String copy, so there is precedent. Still, I want this pass to be a rename only, so that equivalence is obvious at a glance. Generics would change the override signatures of the add methods, and those need their own check against callers. The getInstance race, where the instance field is not volatile, is also a separate concern and stays out of this pass.

There are edge cases to keep intact. The separator rule in save() (j < i - 1) has to stay exact so that the stored format round-trips through load(). StringTokenizer skips empty tokens, so an empty stored string still loads as an empty list. moveToFront must keep calling super.remove with the String so that it removes by value and not by index. The add overrides must keep their casts so that callers passing non-Strings fail the same way they do now. Because only names change, nothing outside the class should need edits. Only local and parameter names move, and the public method names addAt, addEmoji, moveToFront, save, savePage and getRecentPage stay the same. Other files changing alongside, such as EmojiListener's parameter names and RecentEmoticonStore's getRecentPages and setRecentPages renames, probably need their callers checked separately.

A test should pin the behaviour down. It should save ["a","b"] and assert that "recent_fenmenex" holds "a~b". It should save an empty list and assert "". It should reload and get back the same order. moveToFront on an existing entry should leave a single copy at index 0. savePage followed by getRecentPage should return the saved value.